The config answer at start carries A/B settings under "ab", but the app ignores them. Only the ad section is stored and applied. Code such as the read task's small-circle icon and read gate should follow what the server sends, so experiments can be switched remotely.

Today AdConfigCallback reads the "as" section from the config answer. If it is present, the callback saves it through AdManager.saveLocalConfig and applies it with applyConfig. Nothing else in the answer is looked at, so any "ab" object the server sends is dropped. ReadTask now asks AdSettings for isSmallCircleStyle and readGateEnabled instead of AbTestConfig, so AdSettings needs to be fed from the same answer. I'll read "ab" with optJSONObject right after the ad section and pass it to AdSettings.update only when it exists. A missing "ab" then leaves the current settings alone, the same way a missing "as" keeps the stored config. The existing try/catch covers a malformed answer.

I'm guarding data against null the same way the ad section is handled, and "ab" does not depend on "as" being present. AdSettings.update probably should keep values the object lacks, as AccountInfo.update does; that needs a look. A test should feed an answer with "ab" and check that AdSettings reflects it. A second case should send an answer without "ab" and check that AdSettings stays unchanged.